The homework list has a few stale-display bugs. A row's progress bar can read short when the submitted count is above the bar's old maximum. When a refresh returns no homework, the empty mask appears but the old items stay in the list underneath. After a homework is published from another tab, the list reloads but the "all" tab is not actually checked. The list and progress bars should always reflect the current data.

In the row binding, `progressBar.progress = submitCount` runs before `progressBar.max = totalCount`. A ProgressBar clamps progress to its current max, so when a recycled row had a smaller max, the bar shows less than it should. I swap the order so max is set first. The same swap belongs wherever this pattern recurs, including the homework detail screen and the notify rows. The refresh path has a different problem. When the first page comes back empty, it shows the mask and hides `swipeRefresh` but never touches `list`. I clear the list and call `adapter.notifyDataSetChanged()`, so the data and the view agree and nothing stale returns when the list becomes visible again. Notify's refresh gets the same fix. The comment on that branch needs updating.

For `CLASS_PUBLISH_HOMEWORK_SUCCESS`, the code sets `isSelectAll = true` and reloads, but the radio group stays on whatever tab was checked. That leaves the flag and the UI out of sync. Checking `R.id.radioBtnAll` fixes this. Its listener probably reloads from page one, so I don't also call `getHomeworkList`, which would load twice. If "all" is already selected, checking it won't fire the listener, so in that case I reload directly. I should confirm that the listener really sets `isSelectAll` and refreshes. Tests should cover three things: progress above the old max, an empty refresh after a populated one, and publishing from each tab giving exactly one reload.